Locally sent room messages with the "sendMessageReport" route, whose attachment first value is 3 or 12, should reach the gift queue when the room-message send-success event fires. The handler has to be reachable under that event's name, onSendRoomMessageSuccess, so those messages are processed.

In GiftManager the send-success handler is currently named onSendRoomMessageSuccessLemon. It is annotated with CoreClientAnnotation pointing at ClientCore. It filters on the "sendMessageReport" route and, per its comment, queues only first values 3 and 12. That is narrower than onRoomMessages, which lets 3, 12, 16 and 14 through. The event is presumably delivered by matching the handler's method name, so the unclear "Lemon" suffix probably means this handler is never invoked. If so, locally sent gift reports silently never reach the queue.

I could make the event source call the suffixed name instead. But that would spread the odd suffix into the event path, while renaming the handler keeps the fix inside this class. I'm leaving the annotation's coreClientClassLemon attribute as it is. The comment in onRoomMessages names the handler, so it has to follow the rename. I still need to check that nothing else refers to the suffixed name. A test should fire the send-success event with route "sendMessageReport" and first value 3 and expect it queued, and also show that first value 16 is not queued through this path.